When a driver confirms a handover from the scan page's handover tab, every driver seems to get the same generic plate input. Drivers of our own fleet (user info with is_interiorly set to 1) should instead get the plate keyboard, pre-filled with the last plate they used, and confirming it should assign the scanned waybills to them with that plate. Today they probably have to retype a plate they already gave, and the plate-keyboard path is never exercised against the real handover flow. The scan tab tests should cover an own-fleet driver completing this handover end to end.

The scan tab tests open the scan page through a private helper, openScan, which logs in with HomeStart.open() and always lands as the default account. The existing handover test then confirms through the generic input dialog: it clicks the second child of menulayout and checks that waybill W9101 ends up with driver_phone 13800000001 and plate YUE-B55555. Nothing in this file logs in as another account, so the own-fleet path cannot be reached from these tests at all.

The need is that an own-fleet driver, whose user info marks is_interiorly as 1, should confirm the handover on the plate keyboard (PlateNumInputDialog) rather than the generic dialog, and the keyboard should offer the last plate used. I expect the deciding logic to sit in the handover flow that runs when the drag button's onScrollBtnToggle fires; that part still needs a look to confirm it branches on the driver's fleet flag and reads the remembered plate under the PLATE_NUM setting through PrefsHelper.

For the tests, I give openScan a phone parameter that defaults to 13800000001, so every existing caller behaves as before and the new case can pass Li Na's number, 13800000002, to HomeStart.open. I need to check that HomeStart.open accepts a phone; if not, it has to change with this. Li Na's account in the fake store also needs the is_scan_handover_tab ability switched on, which the test sets directly on the account's ability object instead of changing shared fixtures, and her user info must actually say is_interiorly 1. W9002 must exist in the fake store as a waybill she can scan.

Seeding the remembered plate through PrefsHelper.saveSettingValue rather than typing into the keyboard keeps the test about the prefill: if the dialog ignores the saved plate, pressing ok alone should not produce 粤B67890. The plate contains a Chinese province character, so the keyboard and the upload must carry it intact. Because prefs persist, I should check whether the test teardown clears settings so PLATE_NUM does not leak into other tests.

The test should pin down the full chain: scanning W9002 adds exactly one waybill to scannedWaybills, toggling the drag button shows a PlateNumInputDialog on the scan activity's fragment manager, clicking its ok button without any edits sends the handover, and the store then holds driver_phone 13800000002 and plate_number 粤B67890 for W9002. Waiting on the dialog's appearance and on the store write, rather than asserting immediately, matches how the other tests handle the asynchronous steps.